The voucher entry tests, and at least one other form test, read JTable cells straight from the test thread using getValueAt. Meanwhile the forms fill and change those tables on the Swing event thread. Because of this, the assertions can race with pending UI updates and fail now and then. They are also hard to read: long hand-built lists of single getValueAt calls. I want every table-cell assertion to read a consistent snapshot of the row from the event thread, so the tests are stable. I also want the comparisons of several columns to be short and clear.

Right now the tests in VoucherEntryTest act through Ui helpers that run on the EDT, such as Ui.click and Ui.onEdt. The table checks do not. They call lines.getValueAt, cvLines.getValueAt, jvLines.getValueAt and orLines.getValueAt directly from the JUnit thread. The same thing happens in MultipleEntryTest with table.getValueAt. Swing models are not thread-safe, and the forms probably fill their tables from action handlers on the EDT. So a read from the test thread can see a model that is half updated, or miss updates that are still in flight. It also looks wrong next to everything else, which is careful to run on the EDT.

The fix I want is a single helper in Ui. It takes a JTable and a row index. It runs invokeAndWait through onEdt, loops over getColumnCount, collects each getValueAt into a List<Object>, and returns that list. Reading the whole row in one EDT task gives a consistent snapshot, which is the same view the table's own painting gets. Returning a List also fixes the readability problem. Multi-column checks become a subList or a whole-row equality instead of a hand-built List.of over four or five getValueAt calls.

I thought about a single-cell helper, cell(table, row, col), instead. It would be a smaller step, but it still reads each cell in a separate EDT task. A multi-column assertion could then mix states across cells. It also keeps the verbose shape. Wrapping each assertion body in Ui.onEdt is the other option, but assertion failures thrown inside invokeAndWait come back wrapped in InvocationTargetException, which makes the reports harder to read. A row snapshot avoids both problems.

There are edge cases. The JV check from Select RR skips column 1 today. If I compare the whole row, that cell has to be stated explicitly, and since the assertion leaves it out it is probably empty (null). List.of rejects nulls, so that expectation needs Arrays.asList. That means importing java.util.Arrays, while the SimpleDateFormat import is no longer used and can go. Whole-row equality also pins the column count at six for that table, which is a stronger check than before. For the CV and OR tables I keep subList(0, 4) and subList(2, 4), plus a separate get(5) check, rather than guessing unasserted cells. The row index passed in is a view index, the same as getValueAt. So MultipleEntryTest keeps its convertRowIndexToView call and passes the result in. It calls convertRowIndexToView on the test thread, which is a small remaining off-EDT read I may revisit.

Other things that change with this: Ui needs the List and ArrayList imports if they are not already there, and each test's exception handling has to allow for row throwing Exception. The existing tests already call Ui.click and Ui.onEdt, which throw, so their signatures should already permit it. That is worth confirming for MultipleEntryTest. Other form tests that still read cells directly should probably move over too. They need a look.

Verification is mostly the existing assertions, with the same expected values: "Acme" in column 1 after fillDown, 100.0 amounts kept after cancel, the AP and DR rows, and the six-cell RR row including the empty column. The point is that they now hold reliably because the reads happen on the EDT after the preceding clicks have finished.